Typing a trailing space in the app search box hides apps that should match. For example, "camera " no longer shows Camera even though the search is meant to ignore surrounding spaces. Stray spaces are easy to type, so the query should match as if they were not there.

The filter in onTextChanged clears arraylisttype and walks applist. It keeps an app only if textlength is less than or equal to the label length, and then does the actual match. According to the comment, that match ignores case and trims the query. But textlength comes from the raw et.getText().length(). For "camera ", that is 7, while "Camera" is only 6 characters long, so the length guard drops the app before the trimmed comparison is reached. The guard and the match measure different strings.

The smallest consistent fix is to compute textlength from the trimmed text, so both steps see the same query. I'll also reword the comment so it says the guard uses the trimmed length. I'll still check that the comparison below really trims. A whitespace-only query then has length 0, so every label passes the guard, which fits "empty text lists every app". The test should pin that "camera " lists only Camera, and that clearing the box still shows all rows.